The private banner setter in HTMoreFragment is called setBannerDate, a misspelling of "Data". Sibling fragments have the same typo. The method should be spelled correctly, consistently across the fragments, so the banner code reads clearly and is easier to search for.

In HTMoreFragment, the bannerList observer calls a private method setBannerDate. That method rebuilds an HTXBannerBean list from the HomeBannerVosBean items and updates the banner view only once htMainBanner has been set. The behavior is fine. The name is simply a typo for "Data", and the same typo appears in HTHomeLoanFragmet, HT05MoreFragment and HTHouseLoanFragment. I'll do a pure rename to setBannerData and leave the method body and the observer logic exactly as they are.

Because the method is private, the only callers are inside each fragment: the observer's onChanged here, anonymous Observers in HTHouseLoanFragment and HTHomeLoanFragmet, a method reference in HT05MoreFragment, and a doc comment in HTHomeLoanFragmet that mentions the old name. All of these need updating together. A project-wide search for setBannerDate should come back empty afterwards, including comments. I could pull the four copies into one shared helper, but that would mix a refactor into a typo fix. No new test is needed beyond a compile check, since behavior doesn't change.